The callbacks on the settings view have generic names. `showSettings` actually reports a registration result, and `showSettingsUpdate` reports an SMS-code request result. Anyone reading the presenter or the register screen has to trace the calls to learn what each callback means. The callbacks should be named for the result they deliver.

In `LocationPresenter`, `requestSmsCode` adds the version and calls `api.sendSmsCode`. On success it passes the `BaseResult<Map>` to `getView().showSettingsUpdate`. The registration path calls `super.onSuccess`, hands its result to `showSettings`, and then chains `loadMemberInfo(ApiRequest.getMemberInfo())`. Both callbacks carry the same raw Map type, so nothing in the types tells them apart. The only clue is the name, and the names are misleading. I'll rename them to `showRegisterResult` and `showSmsCodeResult` and leave the behaviour alone: same arguments, same call order, and the member-info chaining stays where it is.

This is an interface rename. `SettingsView` has to change, and so does every implementer. `RegisterActivity` is one, and its comments about the countdown timer and the re-enabled button mention the old name, so they need updating too. The comment in `requestSmsCode` names the callback as well. Other implementers of `SettingsView`, if any exist, still need a look. A test should check that an SMS-code success reaches `showSmsCodeResult` and a registration success reaches `showRegisterResult`, and that the registration success still triggers the member-info load.